ChargerReadingsTest expects the app's stub backend to be up, but nothing starts it for this class. It works only when another test class happens to start it first. Each Robolectric test class that talks to the backend should start the stub server itself, so it passes in any order or alone.

ChargerReadingsTest drives a paired charger through PairedCharger and checks readings and firmware events over EventBus. Right now it never brings up AppServer. ChargerLinkTest and AddChargerTest are getting the same treatment: each starts the server in a static @BeforeClass, and each replaces the hand-written auth_token pref with SignedIn.asNewUser(). That suggests pairing or sign-in now goes through the stub server. If so, this class would fail whenever it runs on its own. I'm following the same pattern here: a static startServer() annotated @BeforeClass that calls AppServer.start(), plus the two imports.

I'm not adding a SignedIn step to this class. It doesn't write an auth token today, and I'd rather not change its setup beyond what's needed. Still, I should check whether PairedCharger.pair() now expects a signed-in user. AppServer.start() will run once per class, so I need to confirm it tolerates repeated calls within one JVM, probably by being idempotent. The check that matters is running this class alone and seeing it pass.